The company detail screen's "more" menu has no test coverage. Nobody checks that the menu refuses to open before the company has loaded. Nobody checks that the grid offers only the entries the company's status and customer type allow: cancellation and termination for a company being set up, renewal for a rejected one, and no paper-borrowing once the company is being cancelled. Nobody checks that the termination and cancellation entries route to their screens with the right company id. A regression here would offer customers actions they must not take, or hide ones they need. Tests should pin this behaviour down.

The detail screen's right-hand "more" button opens a popup holding a recycler grid of functions. That grid depends on the company record returned by the server. If the record never arrives, for example because the id is unknown, tapping the button should only toast "功能暂未开放". When the record does arrive, the entries depend on the company's state and customerType. The existing tests in this class cover reminders and signing but never open this grid. I want one test that walks through the meaningful variants.

I'll add a small static helper, grid(detail). It clicks right_layout and waits until more_recycler exists and the "重要提醒" entry is present, because that entry seems to be added last once the list is filled. It then reads the labels with AppRun.texts, dismisses the popup, and returns the joined string. Comparing the whole string fixes both which entries appear and their order. That is stricter than checking a few contains calls, and it is what catches an entry leaking into the wrong state. For the cancelled case, asserting only the absence of "证件管理" is enough and less brittle.

The cases come from the Hub fixtures. First, a company id of 999 that the server does not know: I wait for the "公司不存在" toast, then tap the button and expect the not-ready toast. Second, YUNSHAN, customerType 1002 and still being set up: the full grid includes 公司注销 and 公司解约 but no 续费. Tapping 公司解约 through Hub.more should route to TerminationActivity carrying companyId 101. Tapping 公司注销 should route to LogoutActivity. I read both routes from JobRun.routed(), since navigation probably goes through a router rather than startActivity, which is why getNextStartedActivity isn't used there. Third, I mutate the fixture so company 101 has companyState 2002 and reopen the same intent. The screen should show "注销中", hide bottom_layout, and drop 证件管理 from the grid. Last, QINGHE, a rejected customerType 1001 company: the grid is just 证件管理, 合同, 对接人, 续费 and 重要提醒, with none of the company-information entries.

This needs new imports: JobRun, MainApplication for the intent context, and the two logout-package activities. Hub must already offer detail, more, company, later and until. Because I change company 101's state in the shared fixture, the cancelled-state check runs last among the YUNSHAN steps, so the earlier grid assertions still see the set-up state.